Protection URLs (the confirm-code URL and the protection info URL) are built from the account network config but lose any port in the base URL. Against servers on a non-default port, such as test or local environments, they point to the wrong address. The port should be kept.

Today createProtectionConfirmCodeUrl and createProtectionInfoUrl take accountNetConfig.url and glue together protocol, "://", host, and then a path. That path is the getCodeUrl from the current transfer info, or the infoPath argument. The base URL is probably a java.net.URL. Its host excludes the port, so a base like one with ":8443" yields a URL on the default port. Swapping host for authority keeps the port wherever one is present. I prefer this to resolving the path against the base URL. Resolving would also carry over the base path, and the comment says only protocol and host are meant to be used, with infoPath absolute.

One edge case: authority can also include user-info if the config ever holds credentials. That is probably not the case, but it is worth a glance. I also update the comment to mention the port. A test should check that a base URL with an explicit port yields protection URLs that keep that port, and that one without a port is unchanged.